The user button in the main screen's header only appears for VIP users, so people who could upgrade never see the remove-ads offer and have no way into the upgrade screen from there. It should appear whenever purchasing is possible and lead non-VIP users to the upgrade flow.

In MainActivity.refreshVipState, the "user" view is visible only when isVip is true. isVip needs Google Play to be available, the user logged in, onboarded and billing enabled, plus a lifetime purchase. The icon already switches between crown and remove_ads, but the remove_ads branch can never be seen because the view is gone unless the user is VIP. I mean to pull the first four conditions into a canBuy value and drive visibility from it, keeping isVip as canBuy plus hasLifetimePurchase. Devices without Play services still hide the button.

The click listener, onUserClicked, stays as it is. I still need to confirm it sends non-VIP users to UpgradeVipActivity. In VipTest, a test marks the subscription as checked and matched but not VIP. It should assert that the icon was created from remove_ads, that the user view is shown, and that a click starts UpgradeVipActivity.